The satellite admin code creates MessageDialog instances by passing bare integers such as 0 and 64 to say which buttons the dialog shows. A reader cannot tell from the call site whether a dialog is OK-only or OK/Cancel, and the literals are easy to get wrong. The calls should say which button style they want by name, with no change in behavior.

In this action, actionPerformed opens a confirmation dialog, SAT2022 when the satellite type is "P" and SAT2023 otherwise, and passes 64 as the button style. The ResultProcessor path shows SAT4000 for SQL codes -204, -206 and -205, or else the first entry of getErrorMsg(), and both of those pass 0. I will swap these literals for the named constants on MessageDialog: MSG_OKCANCEL for the confirmation, since it needs a cancel choice, and MSG_OK for the two error dialogs. Before doing that I need to confirm that MSG_OK equals 0 and MSG_OKCANCEL equals 64. If they don't, the dialogs would quietly change their buttons, and the confirmation in particular might lose its Cancel.

I could instead add small helper methods or an enum. But the existing constructors already take an int style, so using the constants keeps every signature and overload as it is, both the message-ID form and the String[] form. The same replacement is under way in CopySatelliteDialog, SuccessCode, LevelDialog and other callers, so the style stays consistent across the codebase. Other files that still pass raw numbers need a grep. A test should check that the SAT2022/SAT2023 prompt still offers OK and Cancel, and that the result still reaches this action as the processor. It should also check that the error dialogs still show a single OK button.